In the girls category grid, a recycled row whose profile has no photo keeps showing the previous profile's photo, or that photo loads in late. A profile without an image should show the default girls drawable, so that photos never appear on the wrong person.

Right now `onBindViewHolder` calls Picasso only when `details.getImage()` is non-null and non-empty. For the empty case it does nothing, so `ivGirlsImage` keeps whatever the recycled holder last displayed. Worse, a Picasso load started for the earlier binding may still be running, and it will finish into this view afterwards. Just setting a drawable in the else branch would not be enough, because the pending request would overwrite it. So I first call `Picasso.cancelRequest` on the image view and then `setImageResource(R.drawable.ic_default_girls)`, the same drawable already used for the placeholder and error cases. The comment also needs updating. The category thumb adapter skips empty thumbs the same way, so it gets the identical fix.

For the test, the first profile should get a real image URL. I wait until its row shows something other than the default. Then I rebind that holder to the second profile, which has an empty image, and assert that the drawable's resource id is `ic_default_girls`.